When an extraction of selected entries fails partway, the opened archive is not closed or released. This happens when the engine call throws, or when a wait on a dialog inside the callback throws, for example on cancellation. The archive stays held, which leaks resources and may block later jobs on the same file. The archive should always be closed and released when the job ends, whether it succeeds or fails. Normal results and return codes must stay as they are.

Right now the method sets `archive` on the indices path through `DalvaVelApi.openInArchie`, runs extract or copy only if the open's `resultCode` is 0, writes the final code back into `archive.resultCode`, and only after that closes it and calls `releaseArchive`. All of this is straight-line code. If `extract`, `copy`, or anything in the callback throws (a dialog wait that is interrupted, say), control never reaches the close and release. The whole-archive path uses the one-shot `DalvaVelApi.extract` and holds nothing, so only the opened-archive path is affected.

I'll wrap the work in try/finally. `archive` becomes a `var` initialised to null so the finally block can see it, and close plus `releaseArchive` move into finally behind a null check. Writing the result back stays in the try block, before the return, because it only makes sense when a result exists. On an exception there is no result to record, and the archive is still cleaned up. I'm choosing finally over catch-and-rethrow because it covers every throwable without changing what propagates. One edge case is when `openInArchie` itself throws, or when `!!` fails on a null return. Then `archive` stays null and there is nothing to release, which is correct. Another question is whether `close()` throwing inside finally would hide the original exception. I'm accepting that for now.

A test should make the engine's extract throw on the indices path. It should then assert that the exception reaches the caller and that close and `releaseArchive` were each called once. It should also confirm that a normal run still returns the same code and sets `resultCode`.